The sound class is still called `ig1`, and its lazy factory is `ig1$a`. Callers in the main activity, the settings view model, the reward coroutine, `SoundManager` and the tests cannot tell what either one is. Both need descriptive names so that code touching sound stays readable.

The factory `ig1$a` is a zero-argument Lambda that implements Function0. Its single shared instance `b` is passed to `kotlin.LazyKt.lazy` in the static initializer of `ig1`. Its `invoke` builds a fresh `ig1` through the constructor that takes a `DefaultConstructorMarker`, and companion `b.a()` hands that lazy value out as the shared instance. The code works as it is. The trouble is only the names, which are spread across the app. I'm renaming `ig1` to `SoundPlayer` because it owns the music and effect playback. The factory becomes `SoundPlayerCreator`, since its only job is creating that player. I'm keeping the factory as its own class and not folding it into an inline lambda, because the static `b` field and the `h` initializer already depend on it.

The field names `b`, `f`, `h` and the method names stay as they are. That keeps the change a pure rename with no change in behaviour. I also need to update `SoundManager`, `MainActivity`, `SettingViewModel`, the reward coroutine, the doc comment in `lq` and the test imports. While I'm in those imports, `ms1` becomes `DeepLinkHandler`. The existing sound-effects test should still pass unchanged apart from the new name.